The JVM names of the internal enum-adapter provider methods in each EnumAdapterModule shift with the Kotlin module name used to compile them. Code that finds these methods by JVM name needs them to keep the same name in every build.

Each EnumAdapterModule exposes `internal` functions such as provideSermonFieldAutoCompleteKindAdapter and provideSermonWriterExportKindAdapter. They are annotated with EnumAdapterKey and return a star-projected EnumJsonAdapter. Kotlin mangles `internal` members on the JVM by adding a module-derived suffix. So the bytecode name probably depends on the module and variant being compiled. Anything that binds to these methods by name would then break when that changes. I will pin every provider with @JvmName, using the `$xamarin_release` suffix. Why that exact suffix is needed is unclear, but it is the name consumers resolve against. Making the functions public would also stabilise the names, but it widens their visibility. @JvmName keeps them `internal` and changes nothing about what they return.

The same treatment goes on every EnumAdapterModule across the project: the sermon, sort, navigation, URL, prayer, notes and day-of-week modules. Each function needs its own exact name, and the `$` has to be escaped. A test should look up each provider by reflection under its pinned name and check that it returns a working adapter.